The provider fields and parameters in our view-model factories have names that do not match what they supply. In the booking factory, the provider for the `EventAnalytics` is called `clientProvider`. The provider for the `StrictlyNecessaryEventSender<ClassEvent>` is called `dispatcherProvider`, and the matching `newInstance` parameter is `eventDispatcher`. Sibling factories have the same mismatch. Anyone reading or wiring these factories can easily pair the wrong provider with the wrong argument. The names should describe the type each one supplies. Behaviour, argument order and public signatures by type should stay exactly as they are.

BookingViewModelFactory holds five providers and passes them on positionally. The constructor and create() both take session, dispatcher, repository, timer and client, in that order. newInstance takes the same order and forwards straight to the BookingViewModel constructor. get() calls each provider's get() in that order. Two names do not fit. `clientProvider` is typed `Provider<EventAnalytics>`, and `dispatcherProvider` is typed `Provider<StrictlyNecessaryEventSender<ClassEvent>>`. The newInstance parameter `eventDispatcher` repeats the second mismatch. The Javadoc above newInstance also says "dispatcher", which keeps the wrong idea alive in the documentation.

The cause is only naming. Nothing in the wiring is wrong: every argument lands in the right slot. The risk comes from the names alone. A "dispatcher" suggests a coroutine dispatcher or scope. Elsewhere in the codebase `dispatcherProvider` really is a `Provider<CoroutineScope>`, in HostFactory and ScheduleViewModelFactory. That makes the confusion worse, because the same name means different types in neighbouring classes. So I am renaming to match the types: `eventAnalyticsProvider`, `eventSenderProvider` and `eventSender`. I am also changing the comment to say "event sender". The matching renames in ClassListViewModelFactory, HostFactory (to `scopeProvider`) and ScheduleViewModelFactory (`repositoryProvider` becomes `analyticsProvider`, `dispatcherProvider` becomes `scopeProvider`) belong in the same pass, so the convention stays the same across factories.

I am not reordering fields or parameters, even though the field declarations do not follow the constructor order. The Javadoc in HostFactory already notes that field declaration order has no effect. Changing argument positions would change the public signatures callers rely on, and this work should be a pure rename. The other option is to leave the fields alone and only fix the comments, but that does not remove the trap a reader falls into when the code itself says `dispatcher`. Renaming parameters in Java does not change method signatures, so callers of create() and newInstance compile unchanged.

Because the two renamed providers have different generic types, a mistaken swap in get() would not compile. So the main edge case is the comment and the remaining references inside this class: every `this.dispatcherProvider` and `this.clientProvider` must become the new name, including in get(). I still need to search the project for any reflective or string-based reference to these field names, for example in tests or code generation. Any hand-written code outside these factories that mirrors the old names probably deserves the same treatment, but that needs a look.

For tests, I want to pin down that get() on BookingViewModelFactory still builds a BookingViewModel. The session, event sender, repository, timer and analytics instances it receives should each be the object returned by the matching provider. Distinct mock providers, checked by identity against what the view model received, would catch any accidental reordering. The same check is worth having for ClassListViewModelFactory, and a compile of the whole module confirms that no caller depended on a field name.